Module packages that carry files outside the module's class folder, such as a JSP view, are not tracked properly. Uploading a package whose files are already installed should be refused with "The module package holds files that are installed already." and leave no leftover WEB-INF/plugins/temp.xml behind. Uninstalling a module should delete every file its package installed, views included. Today those files stay on disk after uninstall, and a repeated install is not recognised as a clash, so stale pages survive and modules can be installed over one another.

When ModuleSupport.installModule unpacks a zip, it writes a temporary descriptor listing each extracted file. Files outside the last recorded directory get an entry written as "  < file>/name< /file> ". The space after the angle bracket means this is not a file element at all. A parser reading the descriptor probably never sees those entries. So the module's record lacks its loose files, uninstall has nothing to delete for them, and the check for already-installed files never matches. The fix is to write proper file tags. I prefer correcting the writer over making the reader tolerant, because the descriptor should be well-formed XML in the first place.

Once the entries parse, the descriptor may be read before it names a main class. XmlModuleParser.parseModule currently passes moduleDesc.getClassName() straight to Engine.isAllowedInPersonal, which would probably reject or fail on null. I will accept the descriptor when the class name is null and still check it whenever one is present. It is worth a look at how isAllowedInPersonal handles null, in case callers rely on the current behaviour.

For the test, helloPackage gains a jsp/hello.jsp entry alongside the class and bundle, and its doc comment mentions the view. After the first install, uploading the same package again must return the "already installed" message and must not leave temp.xml in WEB-INF/plugins. After uninstall, jsp/hello.jsp must be gone, along with hello.xml and the class folder that are already checked.